When the app starts monitoring beacons, the regions it downloads from the backend do become the monitored regions, but a beacon sitting in one of those regions is never picked up during a scan. The session manager's beacon list stays empty even though discovery and monitoring were both requested. Starting monitoring should actually turn monitoring on, so that an iBeacon inside a monitored region appears in the session's discovered beacons. The existing region-list test should prove this end to end, and tests should not leave a running, discovering SDK behind for the tests that follow.

Right now `startMonitoring()` in `BCBeaconManagerInternal` calls only `startMonitoringRegion(getDefaultRegion())`. It registers the default region, but nothing switches monitoring itself on. The region manager then takes the downloaded list, and `regionListBecomesTheMonitoredRegionsAndARefusalChangesNothing` already shows this: a refused request changes nothing, the malformed entry is dropped, and only "cafe" remains. Yet a scanned advertisement probably never gets through to the session manager, because monitoring is registered but still disabled. The fix is to have `startMonitoring()` also call `enableMonitoring()`, so one call both registers the region and turns monitoring on.

I could call `enableMonitoring()` from the session manager or from the test instead. But the name `startMonitoring` promises that monitoring runs, and every caller would otherwise need to remember a second call. Putting it inside `startMonitoring()` covers the service path as well as the test. I still need to check that `stopMonitoring()` properly undoes the enable, and that calling `enableMonitoring()` a second time is harmless.

For the test, I extend the region-list case. Before the region list is delivered, it starts discovery and monitoring through the session manager, the way the service does. Once only "cafe" is monitored, it builds an iBeacon frame with `BeaconSdkTest.iBeacon(3)` and overwrites the 16 UUID bytes at offset 9 with a `ByteBuffer`. It scans that frame from a fixed address at -60 and asserts that the first discovered beacon's `getIBeaconKey()` is "B9407F30-F5F8-466E-AFF9-25556B57FE6D:1:3". The UUID ends in 6D, not the 6E of the rejected com.valtenor entry, so the match probably relies on the cafe region's UUID. I should confirm that this matches the cafe entry in the response fixture. The assertion fixes both that detection happens and how the key is built: UUID, then major, then minor.

Starting discovery inside a test leaves managers in `ServiceLocator` that keep scanning. A later test could then find them already discovering and behave differently depending on the order tests run in. So I add an `@After` method that calls `ServiceLocator.getInstance().clear()`, which mirrors what the service does when it ends. Each test then builds fresh managers, and the new scan cannot leak beacons into other tests.